When the app starts with a customer already signed in, the token renewal and the chat-room fetch run right away, before the initial data is loaded. That means they run before the chosen store's config is known. The renewal needs that config to reach the right storefront. Both calls should wait until the initial data has arrived. The signed-in state restored from the saved token should be set when the application itself starts, not by the launcher screen.

Right now ScanActivity sets `storeService.listener` to `menuLoader` and calls `loadInitialData()`. It then immediately restores the logged-in flag from the `shopifyToken` preference, calls `renewAccessToken()` and starts `ChatService.loadRooms(null)`. The load is asynchronous, so the renewal fires before the config naming the chosen store is in. That store's storefront is the one the renewal should go to. My fix is to wrap the listener in a lambda that does the renewal and the room load first, then hands the data to `menuLoader.onInitialData(data)`. I keep the MenuLoader chain itself unchanged. Putting the calls inside MenuLoader would tie unrelated customer work to the menu storage, so I avoid that.

The login restore moves too. If it stayed in the activity, anything that asks `isLoggedIn` before the launcher runs would see a stale value. I move it into BelritoApplication.onCreate, right after `restoreCart()`. Being in the Application, it runs before any activity. The class comment also needs to say the renewal happens once the initial data is in.

The existing CommonLoginActivityTest should simulate a fresh process. That means calling `onTerminate`, forcing the flag to false, calling `onCreate`, and asserting `isLoggedIn` is true before `AppStart.launch()`. It should then check that the expired token is renewed to more than twenty days ahead and that the access token is kept.